The welcome message in MessengerHome's onCreate reads the stored username and shows it in a TextView. The variables are named post_username and currentRankText, which do not match what they hold. This misleads anyone reading the code. The names should describe the welcome greeting, and behavior should stay the same.

In onCreate, MessengerHome reads the "username" preference from the default SharedPreferences, falling back to "anon". It stores the value in post_username, finds the TextView R.id.posted as currentRankText, and sets it to "Welcome,\n" plus the name. Both names look carried over from some other screen. Nothing here is a post or a rank, so a reader expects the wrong thing. I'll rename them to username and welcomeText. The lookup, the fallback, the resource id and the text stay exactly the same.

I'm not renaming the layout id R.id.posted, even though it's just as misleading. Changing it would touch the layout XML and any other code using that id, and that needs a separate look. Both variables are local to onCreate, so nothing else in the class depends on them. A test only has to confirm that the view still shows "Welcome,\n" followed by the stored name, or "anon" when no name is stored.